When every pending offline payment fails to retry, the app shows "No pending payments to retry", as if there were nothing to retry. Users are misled into thinking their payments cleared. The message should report the failure whenever payments are still pending after the attempt.

Right now retryPendingOfflinePayments picks its toast only from the size of the list that retryPendingPayments returns. A non-empty list gives "N payments retried successfully". Anything else gives "No pending payments to retry". The existing comment already admits that when every retry fails, the success list is empty and the wrong message appears. The success list cannot tell "nothing was pending" apart from "everything failed", so I need a second piece of information after the retry. I ask the service for getPendingPayments again. If that list is non-empty, I show "Failed to retry pending payments". Only a truly empty queue keeps the "No pending" text.

This is a partial fix. A mix of successes and failures still only reports the success count. Checking the pending queue before the retry would be another option, but that reports the state before the attempt, not the result.

The call comes after the stored-payments state is refreshed, so it should read the updated queue. I should still check that failed payments stay in the queue rather than being dropped.

Tests should cover three cases: all retries fail with items still pending, which should give the failure message; an empty queue, which should give the "No pending" message; and at least one success, which should show the count.